The data binding classes for the payment card screens and related forms use their own component type and a cryptically named change hook. They do not line up with the standard androidx data binding API. They should compile and behave as regular androidx bindings, so that inflation and field-change callbacks work through the library.

In RenamePaymentCardBinding.inflate, the component returned by BindingUtil.getDefaultComponent() is stored as a BindingComponent. It is then passed to ViewDataBinding.a together with the layout id fragment_rename_payment_card. The Impl classes do the same: their constructors take that same BindingComponent type, and the change hook is a two-argument method named e. The androidx ViewDataBinding base works with DataBindingComponent. Its hook is onFieldChange(int, Object, int). So these classes miss the real override and use a type the library does not know.

I will change the inflate local to DataBindingComponent and add its import. I will also change every Impl constructor and rename e to onFieldChange, with the Object parameter added. ParkingNoteBinding2 still sends case 0 to onChangeModel. I still need to check whether ViewDataBinding.a is really the androidx inflate entry point and whether getDefaultComponent returns DataBindingComponent. A test should inflate each layout and confirm the binding type and that the field-change callback dispatches.